The map renderer's fields for where a sprite touched an NPC, item or door are named as if they were crosshair coordinates. Worse, the names are crossed: the field called cursorX holds a vertical position and cursorY holds a horizontal one. Related names such as checkItemTouch and selectedActionIndex are also vague. Code reads wrongly, and comments in the hero logic already refer to names that do not exist. I want these names to say what the values are, with the axes correct, and every use and test updated. Game behaviour must stay exactly the same.

In the hero's movement code, several places read positions from MapRenderer after a touch check. When the hero stands on an NPC or item, posY is set from MapRenderer.cursorX. When the touch came from an NPC, posX is also shifted by MapRenderer.cursorY. On a door touch, and in the horizontal movement branches, posX is assigned straight from MapRenderer.cursorY. The field comment in MapRenderer calls these crosshair coordinates. The names and the axes disagree: the "X" field feeds posY and the "Y" field feeds posX. The nearby comment already says posY comes from MapRenderer.touchY, so it describes a name the code does not use.

The values are probably written by the touch checks themselves, such as checkNpcTouch and checkDoorTouch, as the contact point of the last hit. So I am renaming by meaning rather than by the old letters: cursorX becomes touchY and cursorY becomes touchX. In the same spirit, checkItemTouch becomes checkPieceTouch and selectedActionIndex becomes touchedPieceIndex. The movement branches reset that index to -1 when the hero starts moving or turns, which fits a "last touched piece" reading better than a menu selection. I still need to check that the piece check really sets this index before I fix the comment wording around it.

I considered a smaller option: keep the field names and only fix the comment. That leaves the axis swap in place for every reader, and the misleading comment in the hero code would stay. Swapping the values between the fields to match the old names is also possible, but that touches every writer and risks changing behaviour. A pure rename, with each reader keeping exactly the value it read before, is the only form that is provably behaviour-neutral.

The main hazard is the swap itself. Both fields are shorts, so the compiler cannot tell me if I map a use to the wrong one. Every former cursorX read must become touchY, and every former cursorY read must become touchX, without exception. That covers the landing branch, the NPC carry, the door snap, the two horizontal assignments in the movement block, and the MapLayout uses that take posY from game.view.cursorX. The long fall condition keeps its structure and only swaps the two item checks for the renamed piece check. I am not touching its logic.

Other files change with this. MapRenderer declares the renamed fields, with a comment describing a touch point. I am also cleaning up names there: mapNames becomes tileNames and tileIndex becomes tileId, following the loadMapTiles calls. unusedInt becomes panReturnY, because GameScreen's screen-63 pan stops when cameraY reaches it, so it is clearly not unused. In AnimationState, levelParam becomes starIndex. Any other references to the old names elsewhere in the project still need a search.

For tests, the play tests read fields by string name through Emulator.num. A stale name there fails only at runtime, not at compile time. The existing checks must move to the new names: the star screen reads starIndex and expects 0, and the camera-pan test reads panReturnY as its top value. What those tests should pin down is unchanged behaviour. The hero still waits at the same posX for the star, the pan still returns to the recorded position, and landing on an NPC still carries the hero sideways as before.